When a user shares a moment and is logged out, or has no avatar set, the share's thumbnail argument becomes the literal text "null" instead of being empty. The share should pass an empty thumbnail in that case, so it does not carry a bogus image URL.

In the share-result callback of momentShare, the thumbnail for UmHelper.shareH5Web comes from string interpolation of LoginModuleProvider.userInfo?.avatar. If userInfo is null or avatar is null, Kotlin's template turns the null into the four characters "null". UmHelper then gets that as an image URL and will probably try to load it. The fix is to pass the nullable avatar through orEmpty(), so a missing value becomes "". Making the parameter nullable would also work, but that means changing UmHelper's signature, and the empty string is enough here.

One edge case: an avatar that is present but blank still goes through unchanged. I still need to check how shareH5Web treats an empty thumbnail, whether it skips the image or builds a UMImage from "". A test should check that a null user and a null avatar both give "", and that a real avatar URL is passed through as-is.